The episode list screen still talks to the episode and list-item models through Java-style setter calls and passes the analytics instance into a standalone logging function. The models and the logging helper are moving to idiomatic Kotlin, and these call sites need to follow. The screen should keep behaving exactly as it does now: ad rows appear in the same places, tapping an episode marks it completed and opens its detail, the favourite toggle flips and is saved, and the same analytics messages are logged. This matters because the rest of the app is making the same move.

Right now `addNativeAds` builds an `Item` and marks it as an ad with `setAds(true)` and `setAdsUnitId(...)`. It does this at index 3 when the list has more than 3 entries, at 10 when it has more than 10, and at 15 when it has more than 15. `onItemClick` calls `episode.setCompleted(true)` before updating the episode and showing its detail. `onFavouriteClick` calls `setFavourite(!episode.isFavourite)` and persists it. Analytics messages go through `log(firebaseAnalytics, TAG, ...)`.

Once `Item` and `Episode` expose plain Kotlin properties, Kotlin code has to assign `isAds`, `adsUnitId`, `isCompleted` and `isFavourite` directly. Property names starting with `is` keep that name from Kotlin, so the assignments read as `item.isAds = true`, not as a setter call. The logging helper is probably becoming an extension on the analytics object. I'll call it on `firebaseAnalytics` with the same tag and message, and the logged text stays identical.

I want a pure rename with no change in behaviour. The ad insertion order stays the same, including the fact that an ad inserted earlier shifts the later size checks. The favourite toggle still reads the old value before writing the negation. Neither handler issues a notify, and I'm not changing that.

The same conversion reaches other files. The adapter's view-type check now reads `isAds` as a property. `EpisodeActivity` and `MainActivity` switch to the new logging form, and `MainActivity` also reaches preferences, progress dialogs and the view model's configuration differently. Any remaining Java-style callers of these models still need a look.

A test should check four things:
- ad items land at indices 3, 10 and 15 for a long enough list, with the right unit ids;
- a click leaves the episode completed and passes it to the detail callback;
- a favourite click inverts the flag and passes the episode to the update call;
- the log messages are unchanged.